On a doctor's detail screen, tapping any of the article rows below the header always opens the same detail page. That page shows the doctor's own id, title, description, image and link instead of the article that was tapped. Each article row should open DetailActivity with that article's own data, so users can reach the article they actually chose.

In onBindViewHolder, the click listener on doctorDetailLl fills every extra from the doctordetail field: aid, atitle, adesc, aphoto, alink, gstyle and categorygtitle. The existing comment even notes that every body row sends the same values. The article for a row is in darticlelist, and the rows are offset by one because position 0 is probably the header. So the row at position p corresponds to darticlelist.get(p-1). I will read every extra from that element and keep the key names and the "详情" suffix on categorygtitle, so DetailActivity needs no change.

The listener captures position from the bind call. I'll check that it is final or effectively final in scope, and that this branch is only reached for positions of 1 or more. Otherwise position-1 would index out of bounds. Reading holder.getAdapterPosition() would be more robust if the list changes without a rebind, but keeping position matches how the rest of the adapter indexes rows. A Robolectric test should build a doctor with several articles, click the second body row, and assert that the started DetailActivity intent carries that article's aid, title, link and gtitle plus "详情". It should not carry the doctor's values.